Several parameterless API calls (search name log, version update, account cancellation) each rely on their own separate body object, even though every one of them only needs to send an empty JSON object. This duplication is confusing and makes it easy for the empty-body calls to drift apart. They should share one clearly named empty-body definition, and what goes over the wire should stay the same.

Today `searchnamelog` uses `SearchnamelogBody`, `versionUpdate` uses `VersionUpdateBody`, and `zhuxiao` uses `ZhuxiaoBody`, each passed `this` inside the `Post` block. `SearchnamelogBody` is an internal object implementing `(BodyRequest) -> Unit` that calls `request.json` with "{}". The name ties it to one endpoint, though nothing about it is specific to search. The other two very likely do the same, and `zhuxiao` is already documented as sending no parameters. Before I merge them I still need to confirm that `VersionUpdateBody` and `ZhuxiaoBody` really post nothing but an empty JSON object.

My plan is to rename `SearchnamelogBody` to `EmptyJsonBody`, point all three calls at it, and delete the now-redundant objects in the other files. A rename fits better than a new helper next to the old ones, because the old names would otherwise hang around unused. I need to search the project for any other references to the old names so the build doesn't break. A test should check that each of the three endpoints still sends exactly "{}" as a JSON body.